The update downloader marks the app's data folder, the download folder and the fetched APK as world-readable and world-writable, so any other app can change the package before it is installed. A failed download also gives the user no feedback at all. Other apps should at most read the APK, and a failed download should show the usual network-error toast.

Right now `UpdateActivity.setPath()` runs `chmod 777` on the app's data directory. The download step then runs `chmod 777` on the download folder and on the freshly created output file. I can't make these private, because the package installer runs as a separate process and has to reach and read the APK. So I'm narrowing the modes instead. The data directory becomes 711, so others can traverse it but not list or write. The download folder becomes 755, and the APK becomes 644, so others can read but not write. The file is deleted and recreated before each download, so its mode is reset every time rather than inherited from an earlier run. The `onFailure` callback is currently empty. I'll have it call `onStartToast(R.drawable.toast_netexp)`, which means importing `R`. I assume `onStartToast` comes from `BaseActivity`; that still needs a check.

In `DownStoreTest`, the successful-download case should assert that neither the APK nor its parent folder has `OTHERS_WRITE` in its POSIX permissions. The missing-APK case should assert that a toast appeared and that `toastbg`'s background was built from `toast_netexp`. It should still check that the screen stays open and starts no activity.